The track screen's layout is moving from a linear root to a constraint-based root, so that its map, street view and control overlays can be placed relative to each other instead of stacked in a single line. The view binding for this screen still assumes the old linear root. Once the layout changes, opening the track screen would crash when the binding is built. The binding must match the new root type so the screen opens normally and callers get the right root view.

Right now ActivityTrackBinding holds its root as a LinearLayout. The private rootView field, the constructor parameter and getRoot() are all typed that way. At the end of bind, the incoming root view is cast to LinearLayout before the binding is built. Once the track activity's layout has a ConstraintLayout at the top, that cast throws a ClassCastException, and the screen fails as soon as it inflates. The child lookups by id (drawerLayout, flBack, mapView, pvStreet, vZoom and the rest) depend only on the ids and the child view types, not on the root. I don't need to touch them if the ids stay the same.

The fix is to change the root type everywhere it appears: the field, the constructor signature, the return type of getRoot() and the cast in bind. I also import androidx.constraintlayout.widget.ConstraintLayout and drop the LinearLayout import, which nothing else here uses. I prefer this over typing the root as a plain ViewGroup or View. Keeping the concrete type matches the layout and lets callers use ConstraintLayout-specific APIs without casting.

Changing getRoot()'s return type could break any caller that stores the root in a LinearLayout variable or calls LinearLayout-only methods such as setOrientation. Those call sites in the track activity still need a look. The project also has to depend on the constraintlayout library, which is probably already true but worth confirming. The unrelated default changes in the same batch (isShowName defaulting to true, entId to an empty string, Command deriving its item type from orderId and switchEchoValue) do not affect this class. A test should inflate the track activity's layout, call bind and check that it returns without throwing, that getRoot() is a ConstraintLayout, and that key children such as mapView and drawerLayout are non-null.